The shim file wraps material3 components under the names BuildButtonContent.kt calls them by. It has its own icon wrapper, which only forwards to W.IconComponent.icon. This duplicates the real component and keeps an ImageVector import alive for no reason. The button content should call the icon component directly, and the shim should keep only what the button still needs from it.

Today the shim's IconComponent.draw takes the image, description, modifier, tint, composer, change flags and defaults mask. It passes all of them unchanged to W.IconComponent.icon. Nothing else in the object adds behaviour, so the layer is pure indirection. The ImageVector import exists only for that signature. I could keep draw and just rename it, but the button content can import W directly. Calling W.IconComponent.icon directly is simpler and keeps one definition of the icon call. FormStyle and LocalFormStyle stay as typealiases, and ButtonComponent and ProgressIndicator stay as they are.

When I delete the wrapper, BuildButtonContent has to import W.IconComponent in place of app.ui2.IconComponent and switch draw to icon. It keeps the same arguments: null description, 432 changed flags, 0 defaults. I should also drop Icon from the header comment. Any other caller of app.ui2.IconComponent would break, so I still need to search for one. A test should check that the button's icon still renders with the content colour and the 24 size modifier.